The book details screen reaches its toast, preferences, image loading, blur and pull-to-refresh libraries through short, unclear names and internal fields, not their public APIs. The code is hard to read and breaks when those libraries are updated. The serialized/finished label is also wrong: the finish value is compared in a way that seems never to match, so books still being serialized probably show as finished. The screen should use each library's normal public API. It should keep its current behaviour: toasts, night-mode styling, a 50-radius blurred cover background, and pull-to-refresh with load-more off. It should also label serialized books correctly.

Right now this activity calls helpers whose names tell me nothing. `i_2.a(...)` shows a toast message. `f_2.a().a("open_night_style")` reads a boolean preference, and `f_2.a().b("ad_show_sdk", ...)` writes one. `b.c.a.c_2.c(mContext).a(url).a(view)` loads the ad image. The class implements a refresh interface named `c_2`, and `onRefresh` takes a `b.j.a.a.b.i_2`. The layout is set up with `f(false)` and `a(this)`, and refresh is closed with `a(2000)`. Even ButterKnife is called as `ButterKnife.a(this)`. None of this can be reviewed without guessing. The blur block is worse. It builds a blur config by hand, sets the radius through `blurBuilder.c.c = 50`, copies the bitmap size into nested fields, then either runs a factory on an executor or blurs inline and wraps the result in a `BitmapDrawable`.

I'll move everything to each library's public API. Toasts become `ToastUtils.showShort`. Preferences become `SPUtils.getInstance().getBoolean` and `put`. The ad image uses `Glide.with(...).load(...).into(...)`. The blur becomes `Blurry.with(mContext).radius(50).from(handleBitmap).into(imageView)`, which keeps the same radius and the same faded input from `handleBitmap`. The refresh contract becomes `OnRefreshListener` with a `RefreshLayout` parameter, using `setEnableLoadMore(false)`, `setOnRefreshListener(this)` and `finishRefresh(2000)`. I could keep the hand-built blur path and just rename its parts. But it depends on the library's inner fields, and that is exactly what breaks. A single builder call carries the same intent, and the `BitmapDrawable` import is no longer needed.

The bug is in the status label. `bookDetailsBean.getFinish().equals(0)` compares the value to a boxed integer. If `getFinish()` returns a String, as I expect, this is always false and every book shows `end`. It also throws if the value is null. I'll write `"0".equals(bookDetailsBean.getFinish())`. That matches the string form and treats null as not serialized, so it shows `end` without crashing. I should confirm the field type in the bean before relying on this. The catalogue label only changes form: plain concatenation of "最新: " with the last chapter gives the same text the builder call gave.

SmartRefreshLayout moves to the `com.scwang.smart.refresh.layout` package, so its import changes here too. The build's dependency has to match, and the other screens that use the old package have to move with it. Those include the category fragment and the search fragment, which implement the refresh-and-load-more listener. Otherwise the project ends up with two copies of the library. The feed ad local is typed as `TTAdNative` today. I need to check what `TTADManager.initTTAdNative()` returns and type the local to match, so that `loadFeedAd` still resolves.

Some edge cases stay as they are. The readingNum conversion still throws on non-numeric input, and I'm not changing that here. Night mode reads the same key three times, and all three calls should agree. The blur callback still sets `mDetailsBookTagImg` from the raw bitmap. That races with the separate rounded load of the same view, and that is out of scope.

Tests should cover the status label: "0" gives serialize, "1" gives end, and null gives end without an exception. A refresh should call `getBookInfo` with the `book_details_zid` extra and finish the refresh. Load-more should stay disabled. Setting the night preference should switch the background views and text colour. The reading button should store `ad_show_sdk` before opening the reader. Adding and removing a book from the shelf should still show the success and error toasts.